When a revenue entry's electoral receipt number has a suffix that isn't numeric, validation crashes with an unhandled NumberFormatException and the user gets no useful feedback. Such input should be rejected with the same field message used for an all-zero suffix (spce.fase1.uc14.M3).

The validation for NUMERO_RECIBO_ELEITORAL takes the receipt number and splits it. The prefix is the first TAMANHO_PREFIXO characters. The suffix runs from there up to TAMANHO_TOTAL_RECIBO - 1. The code then calls Integer.parseInt on the suffix to check whether it equals zero. If the suffix holds letters, spaces or non-digit characters other than a leading sign, parseInt throws and the whole specification fails. The user never sees a field error.

I'll wrap the parse in a try/catch and set a local sufixoInvalido flag. A NumberFormatException marks the suffix as invalid, so it falls into the existing branch that adds message M3. I'm reusing M3 instead of adding a new message because a non-numeric suffix is just as unusable as a zero one. Checking with a regex first would duplicate the parse logic, and it could still miss cases like values that overflow int. An empty suffix keeps its current behaviour: isNotEmpty short-circuits, so parseInt isn't called and the flag stays false. Tests should cover an alphabetic suffix (expect M3, no exception), an all-zero suffix (still M3), and a valid numeric suffix, which should still reach the else branch.